The navigation action classes for payments, such as ActionPaymentUpi, build their hash codes, toString output and "must implement Parcelable or Serializable" error messages by calling unclear helpers that live in unrelated library packages (an appcompat widget class, a material datepicker class, a gson internal). These helpers are hard to read and tie the code to library internals. The same results should come from plain, readable Java.

Today ActionPaymentUpi imports n0_2 from androidx.appcompat.widget and n_2 from com.google.android.material.datepicker. hashCode passes the request's hash (0 when null), 31, 31 and R.id.action_payment_upi to n_2.a. toString starts a StringBuilder through n0_2.a, given the prefix, the action id and the "){payRequest=" fragment. The unsupported-type branch builds its message through com.google.gson.internal.bind.a_2.a, given PaymentRequest.class and a fresh StringBuilder. The helper names say nothing, and each reaches into another library's package for trivial arithmetic or string joining. Judging by the arguments, they probably compute (a + b) * c + d, prepend-and-append into a StringBuilder, and prepend the class name. I plan to write those out inline rather than add a shared utility, because the goal is to stop depending on opaque helpers, not to make a new one.

The hash becomes ((requestHash or 0) + 31) * 31 + R.id.action_payment_upi. The exception message becomes PaymentRequest.class.getName() followed by the existing suffix. toString chains explicit append calls. Then I drop both imports. The same rewrite applies to ActionPaymentCards, ActionAddCard, PaymentStatusDirections and EnterAmountAction, where the two-argument hash needs its grouping kept exactly. The null payRequest case still has to hash to the same value. A test should pin down that equal actions hash alike, that the value is unchanged with and without a request, and the exact toString text.